In the match detail view, the hero images in each team's picks and bans rows come from the plain hero icon asset. Other hero cards in the app use a different hero image. These rows should use that same hero image so match pages look consistent with the rest of the app, while order numbers and the color filter behave as they do now.

In MatchAdapter, the code that fills each team's pick and ban slots takes a BanPickHeroObj from team_pickList or team_banList. It sets iv_hero_icon from ImageAssets.loadHeroIcon using obj.getImg_name(), then applies colorFilter and shows the order as parseIntSafe(order) + 1. The only problem is which asset gets loaded. I'm switching both calls to ImageAssets.loadHeroHpHoverImage with the same image name. I'm not touching the order text, its visibility, or the filter.

Elsewhere in this change, ImageAssets callers move to load-prefixed names, such as loadItemImage and loadIconFont. Other loadHeroIcon callers still need a look. A hero missing the hover asset probably gets a null bitmap, so I should check how the loader handles unknown names. A test or manual check should confirm that picks and bans both show the new images with the filter still applied, and that order labels are unchanged.